In ScreensRingTest, the saveAlarm helper leaves the HomeActivity it opens resumed behind the editor. A device would pause it. While still resumed, it takes the ring's end broadcast meant for a home the test opens later, so later assertions can fail for the wrong reason.

Right now saveAlarm builds a HomeActivity with setup() and passes it straight to openEditor, throwing the controller away. Under Robolectric that home stays resumed the whole time the editor is in front, which never happens on a device. When the ring screen later ends and sends its broadcast, this stale home probably picks it up and clears the reload flag. The home the test actually checks then never sees that flag, so the test can fail or pass for the wrong reason.

I'll hold on to the ActivityController and call pause() on it once the editor is open, so the home sits behind the editor the way it would on a device. I prefer this over destroying the home, which would go further than a device does here. Receiver registration probably follows resume and pause, but that still needs a check. The test should pin down that only the later home reloads on the end broadcast.